Many of the JDBC interface methods in the driver's metadata, result set, statement and data source classes take parameters named arg0, arg1 and so on. Anyone reading the source, stepping through it in a debugger, or looking at generated docs or IDE hints cannot tell what each argument means without opening the java.sql interface. The parameters should carry the same descriptive names the JDBC specification uses, such as catalog, schemaPattern, columnIndex, parameterName and iface. Nothing about behaviour or signatures should change; this is purely about readability and consistency with the standard API.

Right now UniJDBCDatabaseMetaData implements DatabaseMetaData with a long run of stub methods. Almost all of them call notSupport() and then return null or false. Their parameters have placeholder names like arg0 through arg5, so a reader of getCrossReference(String arg0, ..., String arg5) cannot tell which three strings describe the parent table and which describe the foreign table. The same pattern shows up in the result set, result set metadata, callable statement and data source classes. There, unwrap, isWrapperFor, getObject, the update* methods and the named-parameter getters and setters all use argN.

The fix is to take the names straight from the java.sql interfaces. Inventing my own wording would drift from the Javadoc, and a reader comparing against the spec should see identical names. For DatabaseMetaData that gives catalog, schemaPattern, tableNamePattern, columnNamePattern, procedureNamePattern, typeNamePattern and functionNamePattern. Methods that take an exact table use schema and table, because the interface itself uses non-pattern names for getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns, getIndexInfo, getBestRowIdentifier and getColumnPrivileges. I'm keeping that distinction, since it tells a caller whether wildcards are meaningful. The other names follow the same source:
- the result-set visibility and detection methods take type;
- supportsResultSetHoldability takes holdability;
- supportsConvert takes fromType and toType;
- getUDTs takes types;
- getCrossReference takes parentCatalog through foreignTable;
- unwrap and isWrapperFor take iface.

An alternative would be to leave the stubs alone because they are unsupported anyway. But these are the signatures people land on when a call fails with the not-supported error, so they are exactly where clear names help. I also considered adding Javadoc to each stub. That is heavier, and it duplicates the interface docs that IDEs already inherit, so renaming alone is the smallest useful step.

Renaming Java parameters does not affect binary or source compatibility for callers. Overriding is by type, not name, and nothing outside the method body can refer to a parameter name. The one risk is a method body that actually uses argN. If I rename in the signature and miss a reference, it won't compile. In the metadata class every touched method body only calls notSupport() and returns a constant, so there is nothing to miss there. In the other classes I still need to check each body. I also need to watch for a new name clashing with a field or local: type inside a visibility method, x inside a setter, and map in the getObject overload. The bodies I'm touching don't reference any such fields, but I'll let the compiler confirm.

The work spans several files. That covers the result set implementation, the result set metadata class, the data source, and the callable statement, where the getObject overloads get parameterIndex, parameterName, type and map. It probably also covers the prepared statement and connection classes, which may carry the same argN convention and still need a look. I'll keep method order and bodies intact so the change stays easy to review.

No behaviour changes, so a test should pin down that nothing moved. A small test that calls a few of the renamed metadata methods, such as getPrimaryKeys, getCrossReference and supportsConvert, should still get the not-supported SQLException from notSupport(). It should not get a null or a different error. A clean compile of the whole module is the main check that no argN reference was left dangling.